The private profile headers need a blurred avatar with no tier badge, and the compact activity header needs its own ring width and opacity. Today the shared profile avatar can't do either, so private profiles show the photo as clearly as public ones. It should hide the photo and keep the ring styling configurable.

ProfileAvatar currently passes the image URL, the tier from subscriptionTier, size, the gold-ring toggle and width, and the shape down to the underlying pulsing avatar. It has no way to blur the image or suppress the tier badge. The private headers already call it with isPrivate = true, and the activity variant also passes showBadge = false plus a custom ring width and alpha, so ProfileAvatar needs to accept these. I'm adding isPrivate (default false) and showBadge (default true). isPrivate maps to the underlying blurred flag, and showBadge maps to showTierBadge.

Instead of adding separate blur-strength parameters, I reuse ringWidth and ringAlpha as blurRadius and blurAlpha. That way the compact header's 9.dp / 0.50f and the defaults of 7.dp / 0.45f tune the blur and ring together. The defaults leave existing public callers unchanged. The call sites also move from identity/borderWidth/borderAlpha to profile/ringWidth/ringAlpha, so those names need to line up. A test should check that isPrivate blurs the image while the default does not, and that showBadge = false hides the tier badge.